On the personal information screen, opening a popup dims the whole window. If the user closes that popup by touching outside it instead of picking an option, the screen stays dimmed. It should always return to full brightness, however the popup is closed.

Right now, showing the popup sets the window's lp.alpha to 0.7 and writes it back with getWindow().setAttributes. The comment there says every dismiss path must restore 1.0, so each explicit close path probably does this itself. The PopupWindow is created focusable, so a touch outside closes it by itself, and that route runs none of our code. The alpha stays at 0.7. I could try to catch the outside touch in a touch interceptor, but an OnDismissListener fires on every dismissal, whatever the cause. So I put the restore in the listener and rewrite the comment to match. The existing per-path restores can stay. Setting alpha to 1.0 twice does no harm.

The same gap probably exists in the other popup screens, OwnerCertificationActivity and PerfectInfoActivity, so they need the same listener. The test should open the popup from the email row, check that alpha is 0.7, send an ACTION_DOWN outside the popup, and check that alpha is back to 1.